The store finder map screen still builds on the old store model: it takes StoreDetails2 from the old stores package and UserLocation from the Privirio SDK's retrofit model. The store repository and the other store locator screens are moving to the domain entities for stores and user location, and to the shared store-list callback. While the map presenter keeps the old types it won't compile against the repository, and it ties the UI to the SDK model. The map screen should work on the domain store types. Finding, loading and searching stores should behave exactly as before.

The map presenter has three entry points that talk to the repository. findStore clears the map and sets fetching, then asks for a single store through a ResultCallback typed on StoreDetails2 and shows it. The nearby-stores load and the search both use an anonymous StoreListCallback whose onStoresLoaded receives four lists of StoreDetails2. The nearby path filters accessNearbyStores down to non-null, active stores only when shouldFilter is set. The search path always does that same filtering.

These types have to change because the repository now deals only in the domain StoreDetails and UserLocation. Its loadNearbyStores relays a StoreListCallback from the listeners package whose onStoresLoaded is declared with List<StoreDetails>. An anonymous subclass that overrides it with List<StoreDetails2> no longer matches the signature, so the presenter has to switch to the domain types. AppSettings also has to come from common instead of settings.

I could write an adapter that maps the domain entities back to StoreDetails2 so the presenter stays as it is. That would keep the map view on a model the rest of the locator is dropping, and it would add a conversion layer just to preserve a type nobody wants. The nearest-stores and A-to-Z presenters are moving straight to the domain types, so the map presenter should match them. The change is only to types and imports: the order of calls to clearMap, setFetching, setLoading and hideList stays the same, and so does the isActive filter with its null check.

Other code still needs a look. The StoreFinderMapContract view's showStore and its list-display method probably take StoreDetails2 and must accept StoreDetails. The presenter interface's findStore signature must take the domain UserLocation. The map fragment or activity that builds UserLocation and renders markers will probably need the same swap. The domain StoreDetails must expose isActive(), which the filter relies on; I should confirm that rather than assume it. Whatever else the map uses from the store object, such as coordinates or names for markers, also needs a check against the new entity.

Tests should cover two things. First, with shouldFilter on, loading nearby stores passes on only the active, non-null entries of accessNearbyStores; with it off, the unfiltered path should be checked for its current behaviour. Second, a search always filters the same way. findStore's success should call setFetching(false) and then showStore with the StoreDetails the repository returned. A fake repository delivering domain StoreDetails lists, including a null entry and an inactive store, would cover the filtering edge cases.